The wallet bills test and the transactions test each end with the same six-line check: open a full record's details, then a bare one, and confirm the bare one shows its own amount and no leftover accType row. Keep that check in one shared place so the two copies cannot drift apart.

Today, WalletTest and TransactionsTest both finish the same way. They click row 11 and expect "T+1入账" in tv_content_acctype. Then they click row 1, follow to a MessageContentActivity, check tv_content_amount, and expect lin_content_acctype to be GONE. Only the expected amount differs: "10.00元" in one and "5.00元" in the other. There is one other small difference. The wallet test passes 0 as the id to performItemClick, and the transactions test passes the position (11, 11 and 1, 1).

AppDriver already holds shared helpers such as loadMoreAfterAFailedOne, so I'm adding a static helper there. It takes the ListView and the bare record's expected amount. It uses the id-equals-position form. That should not change what the wallet test checks, probably because the click handler reads the position, but it is worth a quick look. The helper's doc comment should say what rows 11 and 1 hold. The wallet test then loses its View and MessageContentActivity imports, the transactions test loses its View import, and AppDriver gains ListView and MessageContentActivity. Both tests should still pass unchanged.